The link click handler no longer matches the APIs it calls. The MEDLINE category now reports its availability through a code. The record view has renamed how it returns the current record and how it displays a new one. The mail helper has also been renamed. Internal links, glimpse and search links, MEDLINE links and mailto links all need to keep working against the current names.

Today the handler calls `cat.getDbId()` to decide whether a MEDLINE database is present, and -1 means the link is ignored. For internal links it reads the current record with `recordView.getRecord()`, wraps the URL in a `WebRecord` using that record's category and title, and shows it with `loadRecord`. Glimpse and search links also go through `loadRecord`, and mailto links go through `UBActivity.sendEmail`. The surrounding classes have moved on. `RecordLinkHandler` already checks `MedlineCategory.getCode() != -1`, and `FavoriteStateHandler` now uses `recordView.getCurrentRecord()`. So this handler is probably left calling names that no longer match.

I'm keeping the behavior identical and only switching to `getCode()`, `getCurrentRecord()`, `showRecord()` and `sendMailFromUrl()`. I'm not adding shims in the view, because the other handlers already use the new names and the old ones would only linger. The -1 sentinel stays the same, so an unavailable MEDLINE still ignores the tap.

The cast of the current record's category to `ContentCategory` still assumes a content record is on display. A null `recordView` still falls back to `InAppBilling.launchWeb`. I still need to check that `showRecord` has the same side effects `loadRecord` had, such as history or favorite icon state. A test should confirm three things: an internal link replaces the shown record with a web record under the same category and title, glimpse and search links show the selected record, and a mailto link reaches the mail helper.